The ViewHolder constructor in TransactionItemAdapter explicitly casts every findViewById result to TextView. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

The ViewHolder constructor looks up five views (sale_item, sale_price, sale_amt, sale_qty and tier) and casts each to TextView before assigning it to saleItem, salePrice, saleAmt, qty and tier. The cast is left over from when findViewById returned a plain View. It now probably has a generic signature, and the compiler can infer the type from the field it is assigned to, which makes the casts noise. Whether that generic form is available depends on the compile SDK and support library versions, so I still need to confirm those before relying on it.

The fix is to drop the casts and keep the assignments and their alignment as they are. The fields stay TextView, so nothing changes at runtime. A layout whose id points to a different widget type would still fail with a ClassCastException when assigned, just as it does now. Since this is purely a cleanup, no new test is needed. The build compiling and the existing adapter binding working as before is enough. view.setTag(this) stays as it is.